The D61 print task reports its maximum label width using the B21 printer's limit. The D61 packing code only handles up to 120 dots per row (15 mm). Wider labels are therefore accepted and then silently cropped. The reported maximum should match what the D61 can actually print.

Right now D61PrintTask.getMaxLabelWidth() returns BitmapFileUtils.MAX_LABEL_WIDTH_B21, a limit meant for a different printer. The D61 row packing in D61BitmapUtil/D61DataUtil holds at most 120 dots per row. Any page width the B21 constant allows beyond that is cut off, and the cut already shows in the preview. I'll return 120 divided by getMultiple(). That gives the width in the same units the other getters in this class use, and getMultiple() here returns 8, so the limit comes out as 15 mm. I'm deriving the value from the dot count rather than hardcoding 15 so the link to the packing limit stays visible. A short comment will record where the 120 comes from. Once that change lands, the BitmapFileUtils import is unused and can go.

I still need to check how callers use getMaxLabelWidth. They might reject widths above it, or clamp to it. Either way, D61 jobs wider than 15 mm will now behave differently. A test should confirm that D61PrintTask reports 15. It should also confirm that a 15 mm page prints without cropping, and that anything wider is handled at the width check rather than cropped later.